The purchase failure handler and many other classes check their captured values and receivers for null through a helper, `l6.h_2.f`, whose name says nothing about what it does. Anyone reading these checks has to look it up to learn that it is a parameter null check. The same applies in the purchase page, the compose placement lambdas, the dropdown menus and the platform view listeners. These checks should read as the standard Kotlin runtime null-parameter check wherever they appear. What each check tests and the name it reports must stay exactly as they are today.

In `PurchaseFailureListener.onFailure`, every branch of the `switch (state)` starts by checking `iapAgreementMessage` and `showIapAgreementDialog`. It calls `l6.h_2.f` with the labels "$iapAgreementMessage$delegate" and "$showIapAgreementDialog$delegate". Only after that does the branch log through `Log.e` or `Log.w` and set the agreement message. The exception `e` itself is never checked: a null `e` only makes the log print `nullString` in place of a message. From its arguments, `h_2.f` is probably a plain "value must not be null, report this name" check. Its name hides that, and the same call is spread over many classes.

I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same value and the same label, and add the import. I could wrap the helper in a local method with a clearer name, but that would just add another private helper. The Kotlin runtime already provides this exact check, and other code probably uses it elsewhere. The project already uses `kotlin.Unit`, so the Kotlin runtime should already be on the classpath. I will keep the labels character for character, because they are the text a failure reports.

The same swap has to happen wherever `l6.h_2.f` is called. That includes `m2_2` and `m_2` in `androidx.compose.ui.platform`, where the `import l6.h_2;` line also goes. It also includes the placement lambdas, `KeyPressHandler`, `AmountItemContent`, the two dropdown menu contents, `BudgetListContent`, `l0_2` and `a2_2`. The classes still extend `l6.i_2` and `l6.f_2`, so those references stay. Whether `l6.h_2` has other members still in use, and whether it can go, needs a separate look. I also need to confirm that `h_2.f` throws the same exception type as `checkNotNullParameter`. If any caller catches a specific type, a difference there would change behaviour.

In this file I want to keep everything else unchanged. The check order stays: the message delegate, then the dialog delegate, then the log. The log text and the strings that get set stay the same, and so does the null-`e` handling. Case 2 still maps a null message to "" before falling through to the default text. The default branch still logs without exception detail. A test should drive each `state` value with non-null delegates and confirm the same logs and state updates as now. It should also pass a null delegate and confirm the failure names "$iapAgreementMessage$delegate" or "$showIapAgreementDialog$delegate", and that nothing is logged or set before it.